The confirmation dialog data is built in several feature areas (donations, waste, ordering, cost transfer), but each one passes its fields under different argument names: title/message, title/description, titleText/messageText, plus differing names for the positive button text and for the flag that controls the positive button. This makes the shared dialog hard to reuse and easy to misuse, because the same idea is spelled four ways. Every feature should describe its confirmation with one consistent set of field names. What each dialog shows for each action, and when its positive button is available, must stay exactly as it is today.

In the donation file, `actionConfirmationData` sends Remove, Save and Complete to their own helpers. It builds Approve, Unlock and Unapprove inline with three nested `when` blocks that pick the title, message and positive button text. These blocks still list the already-handled actions so they stay exhaustive, and they throw "Not reachable" for them. `completeConfirmationData` treats a quantity of 0.0 or NaN as zero. When every quantity is zero it shows the quantities-required title and the all-zero alert and hides the positive button. When only some are zero it shows a separate message, and otherwise it shows the plain complete message. `saveActionConfirmationData` is fixed text with the button shown. All of these use `title`, `message`, `positiveButtonTextResId` and `positiveButtonVisible`.

The problem is that other features build the same kind of object with different names. Waste uses `description`, `positiveButton` and `negativeButtonEnabled`. Ordering uses `positiveButtonText` and `isEnabledPositiveButton`. Cost transfer uses `titleText`, `messageText` and `showPositiveButton`. So there is probably one type per module, or one type whose shape drifted. I want a single vocabulary for every caller: `confirmationTitle`, `confirmationMessage`, `confirmationPositiveButtonText` and `isPositiveIconVisible`. Then the dialog host can read the same fields no matter which feature produced them.

I could switch to positional arguments so the names stop mattering. That hides which resource goes into which slot, and with three resource ids of the same type a silent swap would go unnoticed. I could also keep each module's own names and add mappers into a common form, but that just stores the inconsistency in another place. Renaming the named arguments at each call site keeps every call readable. The compiler then points out any caller I miss.

The risk is in the booleans. Waste passes `negativeButtonEnabled = !allZeroQuantity`, and in context that plainly means "allow confirming". So it has to become `isPositiveIconVisible = !allZeroQuantity` with the same polarity, and likewise for Approve, Unlock and Unapprove, which become `true`. In the donation code every value carries over unchanged: `true` for the inline actions and for save, and `!areAllQuantitiesZero` for complete. The all-zero versus some-zero order and the NaN handling also stay as they are. Whatever reads these fields, meaning the dialog composable or fragment and any view model holding an `ActionConfirmationData`, still needs a look so it reads the renamed properties. The same goes for the remaining waste save helper and any tests that build the object by name.

Tests should pin down the mapping per action. Approve, Unlock and Unapprove should each give their own title, message and button resources with the button visible. Complete with all quantities zero, including NaN, should give the quantities-required title, the all-zero alert and a hidden button. A mix like [0.0, 2.0] should give the partial-zero message with the button visible. Nonzero quantities should give the plain complete message. Save should always show the button. Equivalent checks for waste, ordering (including the donations feature flag) and cost transfer would confirm that nothing shifted during the rename.